In the free special area list, a row whose analyst has no not-started recommendations keeps showing the recommendation block from whichever item last used that recycled view. Users can see, and tap, a stale match and programme that belong to a different analyst. Such rows should show no recommendation at all.

Right now onBindViewHolder fills the recommendation views only when getNotStartRecommend() is non-empty. It takes the first FollowNotStartRecommennd and sets the league name, the title and its visibility, and so on. When the list is empty nothing is touched, and the comment says exactly that. Because RecyclerView reuses holders, an empty-list row inherits the previous row's text. It probably also inherits the click listener on rl_recommend, which would send the user to the wrong plan. The cause is missing rebinding in the empty case, not bad data.

I'll make the container visibility explicit in both branches. In the non-empty branch, rl_recommend is set VISIBLE so a recycled hidden holder comes back. In the else branch, it is set GONE and its click listener is nulled. Hiding the whole container is simpler than clearing every child field, and hidden views can't show stale text. The GQProgrammeAdapter needs the same fix. A test should bind a row with recommendations, then rebind the same holder with an empty list, and assert that rl_recommend is GONE and not clickable. Binding a populated item afterwards should make it VISIBLE again.